When a sub-limit code such as STK exists under more than one limit code for a bank, the manual submission details can show the wrong description for a line. They may also return duplicate lines. Each line should carry the description of its sub-limit as defined under that line's own limit code, so users see accurate labels and the correct number of lines.

The query behind getManualSubMDetails joins ManualSubMDetails to LimitCodes and SubLimitCodes. It matches the sub-limit on SubLimitCode and Bank only. Sub-limit codes are probably defined per limit code, so when the same code appears under two limits (STK under CC as STOCK and under OD as SHARES), one manual line matches both SubLimitCodes rows. The caller then gets two lines, or an arbitrary description. The limit side already joins M.LimitCode=L.LimitCode, but nothing ties the sub-limit row to that limit.

The fix is to add M.LimitCode=S.LimitCode to the where clause. I prefer this to deduplicating or picking one row in Java, because the data already tells us which row is correct. It adds a join condition only, so the four placeholders (bank, branch, customer ISN, recorded date) and their binding order stay as they are. A line whose sub-limit is not defined under its own limit now drops out, just as a line with a missing limit code already does.

Other queries that join SubLimitCodes the same way may have the same gap and still need a look. The test sets up bank DW with STK under both CC and OD, plus one manual line for CC/STK. It asserts that exactly one line comes back and that its SubLimitCodeDescription is STOCK.